Brand selection on the shelf recommendation screen confuses brands whose ids share digits. With brand 11 chosen, brand 1 can show as already selected, and deselecting brand 1 can strip part of "11," from the stored list. Matching and removal should treat each comma-terminated id in brandIds as a whole entry, so selecting one brand never affects another.

brandIds is a comma-terminated string such as "5,11,". The item click handler tests brandIds.contains(brandId), a plain substring check, so id 1 matches inside "11,". Removal uses replace(brandId + ",", ""), which turns "11," into "1" when id 1 is removed. The initial marking when brands load checks contains(state + ","), which still matches "11," for id 1. The fix I'll use is to prepend a comma to the list and search for ",id,". For removal I replace ",id," with ",", then drop the leading comma with substring(1). That keeps the trailing-comma format and leaves neighbouring entries whole. I'd rather do this than split into a list, because the rest of the code reads and writes the string directly.

Edge cases: an id at the start of the list ("1,11," minus 1 gives "11,"), an empty list (",".substring(1) gives ""), and a repeated id, which replace does not remove every time: when two copies sit next to each other, the second is left in place. The shared brandIds in AppActivityConst.listBeans is also edited in the goods adapter's delete click, which needs the same boundary-aware removal. Tests should pin down ids 1 against 11 and 7 against 17 for matching, deselection and initial marking.